The click adapter for ePaper pages implements the three-argument callback through the unclear local aliases uf.f_2, uf.h_2, a j method and gf.z_2.a. These should become the standard Kotlin function interfaces and Unit, so the code reads plainly and matches the other callback classes.

ClickInvoker implements uf.f_2 and keeps a uf.h_2 handler along with a page index and a Page2. When it runs, it boxes the index, reads page.pageDocId, and calls handler.j with index, docId, size, zoom and offset. It throws away the handler's result and returns gf.z_2.a. These aliases say nothing about arity or meaning. The sibling classes are moving to kotlin.jvm.functions types at the same time, and PageClickHandler in particular now implements Function5 with invoke. So this class has to follow: Function3, a Function5 handler, handler.invoke, and kotlin.Unit.INSTANCE. Otherwise the call no longer lines up with the handler that is actually passed in.

Behaviour should not change. The argument order stays the same, and the handler's return value is still discarded. I still need to check where ClickInvoker is constructed, to make sure those callers now pass a Function5. A test should confirm that invoking it forwards pageIndex and pageDocId unchanged to the handler and returns Unit.